The tutorial click listener declares local state variables, one in the finish branch and one in the skip branch, that are assigned TutorialActivity.DEFAULT_VALUE and never read. They add noise and trigger unused-variable warnings. Remove them and leave the click behaviour unchanged.

In TutorialClickListener.onClick, the switch on n handles case 0 (finish) and the default branch (skip). Each one starts by declaring a local int, finishState or skipState, set to TutorialActivity.DEFAULT_VALUE. Then it checks the activity parameter and runs the analytics try block. Neither variable is read afterward, so they are dead stores and only make it look as if some state is being tracked. Dropping the two declarations is the simplest fix. Using the variables somewhere would invent behaviour that nothing needs.

Reading DEFAULT_VALUE has no side effects here, so removing the declarations changes nothing at runtime. The checkParameter calls, the analytics logging and the finishTutorial call stay as they are. Other files probably change too. If DEFAULT_VALUE is now unused everywhere, it is worth a look to see whether it can go. The existing tests for the finish and skip clicks should keep passing. They should confirm that the right analytics event is logged and that the tutorial finishes in both branches.